The scan screens of the barcode app have no tests that drive them the way a user does. Nothing checks that typing a code on the type-in tile shows the decoded content and its type, refuses input that is empty or has the wrong length, or writes a row to the barcode history. I want Robolectric tests that open a screen from its tile on the main Scan or Create grid, act on it, and then read back what the user would see and what the history now holds. This would catch regressions in these flows, which today go unnoticed.

The shared test helper can already find the app's views much as a user sees them. It walks a view tree and gathers every view of a given type, and it can get the grid for a main-screen page. It cannot yet open a screen from a tile, read a result field, wait for background work, or look at the stored history. A new scan-screen test needs all four of these, and the other screen tests will probably need them too. So I'm putting them in this helper rather than copying them into each test class.

openTile builds ActivityMain and clicks the tile at the given position in grid(main, page). It then takes the intent from shadowOf(main).getNextStartedActivity() and uses it to build and set up the target activity, so the screen starts with the same extras it gets in the app. text reads a TextView by id. allText reuses collect to join every TextView under a view, one per line, which lets preview content be checked without depending on its layout. historyRows queries the app's barcode content URI with a selection and closes the cursor through try-with-resources.

Some work such as decoding probably runs off the main thread, so a single looper idle is not always enough. idleUntil idles the main looper, then checks a BooleanSupplier, then sleeps 20 ms, and repeats until a 10-second deadline. When the deadline passes it throws an AssertionError with "timed out", so a condition that never holds fails the test instead of hanging it. The tests should confirm that a typed EAN-13 shows its content and country type and adds exactly one matching history row. They should also confirm that wrong-length and empty input each raise their toast and leave the history empty.